The process-name records written to the /sdcard/pid_*.txt files come out wrong. The code reads /proc/<pid>/cmdline as one line. That file separates its arguments with NUL characters, so the written name can carry NULs and any trailing arguments. The reader is also never closed, so a file handle leaks on every call. Each record should hold only the process name, and the reader should be released once it has been read.

In Logging184Status each logging path opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. It then writes name, combined with a number, to a pid_*.txt file such as pid_7350.txt or pid_9375.txt. cmdline has no newline and uses NUL bytes between arguments, so readLine returns the whole content with the NULs still in it, or null when the file is empty. The comments in the sibling classes say as much. The reader is then dropped without close(). The process name is the first NUL-delimited field, so I cut the string at the first '\0' when one is present. I leave a null result as it is, because the existing comments describe it becoming "null" followed by the number, and I am not changing that behaviour. I close the reader right after the read so the handle does not leak. A failing close throws IOException, and that falls into the existing outer catch just like a failed read, so the write is skipped.

The same block appears in every method here. It also appears in Logging152Status, Frontend226ListItems, Old124Parent, Old10Activity and probably other classes, so I apply the identical fix at each site. Replacing readLine with a byte-level read would be more invasive. A test should check three cases: a cmdline made of "proc\0arg\0" is recorded as just "proc", a name with no NUL is kept unchanged, and empty content still gives the null prefix.